The start-up screen walk (launcher activity, then each activity it starts, with a PNG of each screen) does not target the local stub backend. Any network call it triggers goes wherever the default base URL points. It should run against the stub backend so the walk is self-contained and repeatable.

Right now the `start()` test in `StartApp` builds `TelratorActivity` with Robolectric and follows each activity it starts. It never sets up a backend, so `httpUrl` keeps whatever value it defaults to. The new `AppTest` base class shows the pattern the other tests use: call `StubServer.start()`, then `StubServer.reset()`, then set `httpUrl = Url.Test()` before anything launches. I want `StartApp` to reach the stub the same way. Both steps have to happen before `buildActivity`, because the guide and anything past it may issue requests as soon as it is set up.

I could make `StartApp` extend `AppTest`, but it keeps its own runner and `GraphicsMode` setup for screenshots. Two lines at the top of `start()` are enough. I am leaving out `reset()` for now. The test still walks from the launcher through the guide's 2-1-0 countdown and consent prompt. Its screenshots under target/screens are the check that the run gets through with the stub in place.